Every time an incident popup with an audio clip is shown, a fresh pause listener gets attached to the application, and nothing ever removes it. Over a long session these listeners pile up. They also keep old popup layouts alive, and each app pause fires the audio pause once per leftover listener. The app should hold at most one such listener per popup layout, and it should be released when the layout goes away.

Today, in the incident-popup branch, whenever `audioUrl` is non-null the code casts the application context to `ITrafficCarmaApplication` and adds a new anonymous `SimpleApplicationObserver`. That observer calls `audioPlayerService.pause(true)` in `onPaused`. Each observer instance is new, so the application cannot spot duplicates, and no code ever calls `removeObserver`. The anonymous class holds a reference to the outer layout, so detached layouts stay reachable from the application, and the observer list keeps growing.

My fix is to make the observer one final field on the layout and reuse that single instance. Before adding it, I call `removeObserver` and then `addObserver`. I do this in place of keeping a "registered" boolean. It stays correct even if the application's add method does not deduplicate, which I still need to check in its implementation. It also survives a detach followed by a reattach. In `onDetachedFromWindow` I remove the observer, so a layout that leaves its window no longer pauses audio or leaks. I should confirm that removing an observer that was never added is harmless.

A test should play several audio incidents and check that the application ends up with exactly one observer from this layout. After detach it should have none, and an app pause should not call `pause(true)`.